The device message screen no longer builds against the current DI components and view contracts. Its Dagger setup calls builder methods that do not match its component, and it carries empty loading overrides. It should compile, inject and open device messages on tap as before.

In setupActivityComponent, DeviceMessageActivity builds DaggerDeviceMessageComponent through appComponent(...) and view(this). The builder names differ from component to component. AuthorizeMessageActivity uses setAppComponent/setViewModule, while RefreshModeFragment and QuestionMessageDetailActivity move to appComponent/view. So I follow whatever the DeviceMessage component's builder declares, which is probably bindAppComponent and bindModule, and I still need to check that against the component interface. The activity also overrides showLoading and hideLoading with empty bodies. The other screens are dropping the same empty overrides, so the view contract probably supplies those defaults now, and I remove them here too.

The item click handling changes from the shared MessageItemClickListener to a DeviceMessageItemClickListener. The message centre has its own MessageManageItemClickListener, so the generic listener is probably being split per screen. I need to make sure the device variant exists and opens the same detail as before. A check should confirm that injection fills the adapter and presenter, and that tapping a device message still opens it.